In the finishing tab, picking the Economical plumbing package does not behave like the other tiers. Medium recalculates the budget in place, but Economical moves straight on to the next step unless the screen is in edit mode. That means the budget shown never reflects an Economical choice before the user leaves. Restoring a saved Economical selection may also trigger that jump. Economical should highlight its option, record "Economical" for plumbing, and refresh the budget like Medium does. It should not recalculate while a saved selection is being restored.

Right now the Economical plumbing listener sets the "on" background on plumbingEconomicalButton and the "off" one on the Medium and Premium buttons. It shows plumbingEconomicalSelected and hides the other two markers, swaps the icons, and writes "Economical" into the budget model through BudgetingHelper. Then, if isEditMode is false, it calls proceedToNext. The Medium listener ends differently: it guards on an initialization flag and recalculates the budget. The two tiers of the same section therefore disagree on what a selection does, and Economical is the odd one out.

I am settling the finishing fragment on one set of names for the plumbing views: plumbingEconomicalLayout, plumbingMediumLayout and plumbingPremiumLayout for the backgrounds, and plumbingEconomicalTick, plumbingMediumTick and plumbingPremiumTick for the markers. There is also one flag, isInitialLoad, and one action, calculateBudget. This listener has to follow those names, and so do the Medium and Premium listeners and the flooring and windows ones. The fragment itself probably needs its fields renamed to match; that still needs a look. I am keeping the explicit setting of all three tiers, so only Economical appears selected whatever was chosen before. I am also keeping the package-type write ahead of the guard, so the model is updated even during restore.

The edge case is the initial load. When the fragment replays a saved selection by invoking this listener, the visuals and model must update, but no budget calculation should run. A test should pin down three things. After a click with isInitialLoad false, only the Economical layout and tick are on and calculateBudget runs once. The plumbing package type is "Economical". With isInitialLoad true, the same state results but no calculation happens and no navigation occurs.